Our view models reach their Realm instance in two different ways. Some call a getter method, getRealm(), while others read a realm property directly. Helpers are inconsistent in the same way: some are free functions that take the realm as an argument, some are extensions on Realm, and app state is read through getter calls. As a result, GpaSystemViewModel and its siblings read differently from one another. We want every view model to use one idiomatic Kotlin style for reaching the realm. Queries, transactions and all observable behaviour must stay exactly as they are now.

GpaSystemViewModel extends RealmViewModel and currently calls getRealm() everywhere. It uses it in the lazy delegate that builds the GpaSystem RealmLiveData, in the currentGpaSystem getter (which calls getGpaSystemFromRealm()), and in the four executeTransactionAsync blocks for addGrade, updateGrade, updateDefaultGrade and deleteGrade. ExamFragmentViewModel, by contrast, already reads a realm property. So the base class probably exposes realm in a form that Kotlin code can read as a property. The getRealm() calls look like Java-style accessor calls. I'll switch each of them to realm. The same edit goes into MainViewModel. I'll also check that RealmViewModel actually exposes realm as a Kotlin property and that nothing else still needs getRealm().

I'm not wrapping this in any new local helper. Reading the property directly matches what ExamFragmentViewModel already does, and adding a layer would only bring the inconsistency back. Related call sites move the same way. In ExamFragmentViewModel, getStudentClass(realm, id) becomes the extension realm.getStudentClass(id). That requires getStudentClass to become an extension on Realm, and every other caller must follow. AppStateManager's getCurrentStudentClassId() becomes a currentStudentClassId property, so its declaration and other callers also need updating.

Behaviour should be identical. The lazy delegate still builds the query only on first read. The transactions still run on Realm's background thread, and they still use the transaction realm `it` inside the block, not the outer instance. The !! on findFirst() keeps its current failure when no GpaSystem or Grade exists. Any remaining getRealm() callers elsewhere will break compilation, which makes them easy to find. Existing view model tests should pass without modification. A useful check is that adding and deleting a grade still change only the first stored GpaSystem.